The binding class for the photo viewer layout is called PhotoViewerBinding2. The name is unclear and does not say which screen it belongs to. It should be renamed to PhotoViewerFragmentBinding, a name that reflects its role, so the binding code is easier to read and navigate.

Today DataBinderMapperImpl imports PhotoViewerBinding2. In case 24, when the tag is "layout/photo_viewer_0", it constructs one with the binding component and view. Any other tag throws an IllegalArgumentException naming photo_viewer. The class itself, and the lazy mBinding in the PhotoViewer dialog fragment, use the same type. The "2" suffix says nothing about purpose, so the plan is a straight rename to PhotoViewerFragmentBinding, with no change in behaviour.

The rename has to be consistent in three places. The class declaration and its constructor change. The mapper's import and instantiation change. In PhotoViewer, the mBinding property type and the DataBindingUtil.inflate type argument change. The layout tag, the case number and the exception text stay as they are, since the layout resource photo_viewer is not renamed. It is worth searching the project for any other reference to the old name. A test should check that inflating R.layout.photo_viewer still returns the renamed binding type, and that a wrong tag still throws.